The Android app is missing two native pieces the JavaScript side needs. There is no way to start a TransUnion device session or send details to it, and there is no native carousel view, so screens that page through cards cannot render on Android. Both have to be available from JavaScript, with the TransUnion session tied to the app's configured public key.

The package's createNativeModules lists modules such as HttpClientModule, NotificationModule, SupportModule and WindowUtilModule, each built with the react context. createViewManagers returns an empty listOf(), so no native view can be found from JavaScript. The TransUnion module and the carousel view manager exist as classes, but nothing registers them. I'm putting the TransUnion module next to the others and handing it BuildConfig.TRANSUNION_PUBLIC_KEY in its constructor. That follows the package's pattern of giving each module what it needs from the app, and it's better than having the module read configuration on its own. The BuildConfig field itself also needs adding.

The carousel manager takes no arguments. It becomes the first entry in the view manager list. A test should call initializeSession twice concurrently and check that both calls get the same session id. It should also check that an unreachable server rejects the promise and that addDetail reaches the server. For the carousel, a test should find the manager by the name NWCarouselView and confirm it pages children into a ViewPager2 that honors initialItem.